Screens keep writing state after they are closed. When the user leaves a screen mid-request, the coroutine's cancellation is swallowed by the error handling. On the notifications screen this shows "Не удалось загрузить уведомления", and similar stray errors or updates appear across other screens. Cancellation should pass through cleanly, so a screen that is gone writes nothing.

In the notifications screen, the initial load, markAllNotificationsRead and the mark-one call inside openNotification all wrap API calls in runCatching. A suspend call that is cancelled throws CancellationException, and runCatching turns it into a Result failure. The load then sets error.value to the failure text, and the mark calls fall through to getOrDefault(false). The mark-one call runs in viewModelScope on purpose, so it outlives the screen. Only a view model teardown cancels it, and then it should stop rather than carry on.

A cancellation-aware helper, apiCatching, already exists next to buyGame. Rather than adding per-site catch clauses, I'm moving it into a shared file in the ui package and switching every runCatching around API calls to it. That covers this file, plus community, login, chat, main shell, profile edit, theme and session start. The helper rethrows CancellationException from onFailure, so normal failures keep their current handling. A test should cancel the loading coroutine mid-request and check that error.value stays null.